Several local variables in the web view activity carry numbered placeholder names that say nothing about what they hold. These include an image chooser intent named intent1 and JSON argument strings named params1, params2 and params12 in the JavaScript bridge handlers. The same kind of naming turns up in a few other classes. The names make the handlers harder to read and review. They should say what each value is, such as the chooser intent or the JSON parameter string. Behaviour must not change at all.

In the image-picking method, the activity builds a GET_CONTENT intent for images. It wraps that intent in an ACTION_CHOOSER intent called intent1 and starts it with request code 2. Several JavaScript bridge callbacks each cast args[0] to a String and parse it into a JSONObject. One reads webTitle and shareInfo, one reads callback_name before routing to login, and one reads activity_id before setting up the WeChat share. Those strings are named params1, params2 and params12. The numbers carry no meaning and probably only kept the names from clashing. Each variable lives in its own callback or try block, so nothing forces the names to differ.

I'll rename intent1 to chooser. I'll give all three JSON strings the same name, paramJson, because they play the same role in each handler and the scopes do not overlap. A more specific name per handler is possible. Still, a consistent name across parallel handlers reads better, and the JSONObject that follows already tells the reader what is being parsed. I am not going further, for example by pulling out a shared parsing helper. That would change structure, and this is meant to be a pure rename. The same clean-up applies elsewhere: obj2 becomes sewise in the key request, e2 becomes e in the welcome screen's catch, point1 becomes realPoint in the guide screen, and bundle1 becomes args in the homework fragment.

The edge case to check is shadowing. In the homework fragment, an outer bundle is still read for "number", so the new name must not collide with it. Here I need to confirm that paramJson does not hide a field of the activity. Since nothing's behaviour changes, no new test is needed. Compiling and a quick pass through image upload, share, login and the WeChat activity handler should be enough.